Every piece of remote content (sticker thumbnails, sticker packs, music, effects, the frame service, even the connectivity probe) comes from hosts hard-coded at each call site. We cannot point the app at a different content server, such as a mirror or a local test server, without editing and rebuilding many files. We want one setting that redirects all of these downloads. The sticker grid must keep loading thumbnails and handling taps as before.

Today the sticker adapter builds each remote folder URL as a fixed raw-GitHub prefix plus "S_$categoryId/". It then appends "s_<n>.png" per sticker, and the comment notes this lines up with the local path layout. I'll pass that base string through the shared app config helper together with the context, the same way the sticker zip download, music loaders, effect adapter, effect view model, Retrofit base URL and internet probe are being routed. That gives a single place to override the server. Rewriting the host inside the adapter would duplicate the logic across a dozen call sites. The trailing "/" and the S_<id>/ segment must survive the mapping. Otherwise the appended file names break. How the helper rewrites the URL still needs a look.

Two fixes in the same file also need making. The click listener is imported as ViewExtensionsKt.setBindingClickListener and called with the binding as an argument. It is now a top-level extension, so it becomes binding.setBindingClickListener, as in the frame adapter. Glide loads item.path. The model probably exposes getPath() rather than a Kotlin property, so I'll call that. A test should check that with no override the URL matches the current string exactly, and that with an override it keeps the S_<id>/s_<n>.png suffix.